In the combat laboratory, opening a material's card cuts off its text: the height the code gives the material text is too small for all its lines, so the bottom lines are hidden. The whole material text should show, because users need to read it before sharing.

After the material tab (tiv_material) is clicked and the list settles, the card shows the nickname correctly. But the YJExpandTextView behind tv_matter_text sets an explicit height on its inner matterText TextView, and that height falls short of the laid-out text. My guess is the height comes from a line count or line height worked out before layout is final, or that it leaves out the top and bottom padding. I still need to read that sizing code to find out which, and to fix it so the height covers the full text layout plus padding.

The check I want is simply whether the text fits. A line-count or ellipsis check would pass even when the view clips its content, so the test will reach matterText through the adapter's view and assert that its layout height plus total top and bottom padding is no more than the view's height. Using "no more than" instead of "equal" means that extra room, or a later change in how the text expands or collapses, does not make the test fail by mistake.